Across the app, activity-result handling is written against the bare literal -1, and comments spell it out as "result code -1" or "RESULT_OK (-1)". I want the checks to compare against Activity.RESULT_OK and the comments to name RESULT_OK without the raw number, so the intent reads clearly and every file is consistent.

In TaggingClickListener, the comment above the ACTIVITY_RESULT branch says result mode returns the id and name to the calling activity "with result code -1 (RESULT_OK)" and then closes it. The number adds nothing once the constant is named, and it sets a different style from the files I am fixing in the same pass. Many of those, such as EditTabsFragment, TemplateDetailsFragment and ModalUnderwoodFragment, compare resultCode to a literal -1. I am switching those comparisons to Activity.RESULT_OK and adding the android.app.Activity import where it is missing.

In this file the change is to the comment only. I will reword it to say RESULT_OK and keep the rest as is: the id and name are returned, the activity closes, and nothing happens if the view's context leads to no Activity. The FriendActionClickListener comment that points back to TaggingClickListener gets the same wording, so the two stay in step. Behaviour does not change anywhere, because RESULT_OK equals -1. That means there is no new test to write; the existing tests only need to keep passing.